The validator for listing user notifications by type checks the returned notifications but never checks the response's self link. A wrong or malformed self href therefore goes unnoticed. The check should also confirm that link against the expected one and fail with a clear validation error otherwise.

Today ListUserNotificationsByTypeValidator walks the returned user notifications and compares them to what the context expects, but it never looks at the links block of the response. The self href is exactly what clients use to page or re-fetch, so a regression there would pass silently. An `expectedLink` value is already in scope at the end of the validation method, which is where I want to compare it. The project has a shared LinksValidation helper under the common validators package, and I'd rather reuse it than write another string comparison here. That keeps link checks consistent across validators.

I'll call LinksValidation.validateLinks with the returned self href and `expectedLink`. I'll wrap it so any exception, including a null links or self object, becomes a ValidationException that names the validator class and keeps the cause. A test should pin down three things: a matching self href passes, a differing href fails, and a response missing links fails with that ValidationException rather than a raw NullPointerException.